The activation form screen's binding no longer matches the classes it works with. The activation view model now exposes its state through accessors, not public fields. Form fields take input through a value setter. The shared base binding has new names for its views. The toolbar now takes a back-navigation callback instead of a session-state object. The screen's binding has to follow all of this so it compiles and behaves as before. The timer, submit button, code and phone inputs, title and toolbar stay wired up. The resend-related visibility follows whether a resend is allowed.

Right now FormScreenBinding reads ActivationViewModel's fields directly: timerText, toolbarState, phoneInput, resourceProvider, codeInput, isSubmitEnabled and isLoading. On FormField it reads errorMessage and value, and it writes typed text back through setText. It refers to the base binding's views as calls, textMessage, editText and validation. It passes an AuthSession to toolbarBinding.setToolbarState. Each of these is now out of step with the types it depends on. The view model exposes getters such as getTimerText, getPhoneInput, getResourceProvider, getCodeInput and isSubmitEnabled(). FormField exposes getErrorMessage, getValue and setValue. The base class names its views submitButton, errorText, inputEdit and validationField. The toolbar binding takes an Action through setOnBackListener.

The sibling bindings for login, forgot-password and suggest-driver move the same way in the same change: getters in place of fields, and setValue in place of setText. So I'm bringing this one into line too rather than putting fields back on the view model. Keeping the accessors is the direction the rest of the code has already taken. The view-name changes are mechanical. I keep the setTag(null) calls in the constructor, with the renamed views under their new names, and I point each adapter call on those views (setEnabled, setVisible, setText, the text watchers, setValidatedField) at the new names.

The toolbar is the part that needs actual thought. The view model no longer hands over a ready toolbar state, and the toolbar binding now wants an Action for back navigation. So when the 0x240 bits are dirty and a view model exists, I build a BackListener from the view model with the argument 3 and pass it to setOnBackListener. What the 3 selects inside BackListener is unclear from here, and I should confirm it picks the intended back behaviour. Because the listener is built inside that branch, each pass with those bits set makes a fresh instance. That should be harmless, since the toolbar just stores the callback. With no view model the listener stays null, as the old toolbar state did.

The 0x260 block used to observe isLoading. It now has to observe getCanResend(), and that LiveData drives the visibility of errorText and textTitle. The local names still say isLoading, which will read oddly, but the flag bits and registration flow stay the same. I want the whole dirty-flag layout unchanged: 0x241, 0x242, 0x244, 0x250, 0x260, 0x2c8, 0x348, 0x3c8 and the 0x200 full-pass watcher setup. Only the accessors behind them change.

The two inverse listeners need the same care. ErrorInputWatcher reads inputEdit and writes into getCodeInput() via setValue. The timer watcher gets its MutableLiveData from getTimerText() and sets the value on it. Both still drop the edit when the view model or the target is null. The timer path still feeds back into textTitle through the 0x1 path, as its comment says. One edge case to watch is getCodeInput() or getTimerText() returning null. The null checks remain, so those writes are simply skipped. The resource-string observable is still rebuilt on each pass and registered in slot 2. Only the route to the resource provider differs.

A test should bind a stub ActivationViewModel and check several things. The submit button's enabled state follows isSubmitEnabled(). The code field shows getCodeInput().getValue(), with null showing as empty. The error text reaches inputLayout. The phone input reaches validationField. Typing into inputEdit calls setValue on the code field. The toolbar gets a non-null back listener when a view model is set and null otherwise. Finally, toggling getCanResend() flips the visibility of errorText and textTitle.